On the course detail screen, the request that fetches union course segments by ID is not tied to the host activity's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The result should only be delivered while the activity is alive.

In CourseDetailFragment, the call to AppApi.getInstance().fetchUnionCourseSegmentsByIds(applyCourseSegmentIds) subscribes directly with a Consumer. That consumer calls LoadingDialogHelper.dismiss() and then goes on to handle the response. Nothing cancels the subscription when the screen goes away. So a slow response that arrives after the activity is destroyed still touches UI and dialog helpers that belong to a dead context, and the subscription keeps the fragment and activity reachable until the request finishes.

The fix I'm choosing is to compose the observable with bindUntilEvent(ActivityEvent.DESTROY) from the host activity, cast to RxAppCompatActivity. The type argument RespBody<XueError, UnionCourseSegmentRespBody> has to be given explicitly so the generics line up. Binding to the activity rather than the fragment is probably consistent with how other calls in this file are bound; I should check that.

The cast assumes the fragment's activity is always an RxAppCompatActivity, and I need to confirm that for every host. With the binding in place, a destroy before the response means the consumer never runs, so LoadingDialogHelper.dismiss() is skipped as well. I should check whether the dialog is cleaned up elsewhere on destroy.

A test should pin down two things. If the activity is destroyed before the response, the consumer does nothing. If the activity stays alive, the segments are handled exactly as before.